The line that builds the combined string from the level input's first three visible lines is cluttered with redundant parenthesised Object casts. They add noise and make the concatenation hard to read. The line should read as plain string concatenation and produce exactly the same text as now.

In GiveTestActivity, stringList gets one CharSequence for each line of levelInput's layout. wholeStr is then formed from entries 0, 1 and 2. Each one is wrapped in an ((Object) ...) cast, and the first sits inside an extra pair of parentheses with "". The casts change nothing. Once the leading "" makes the expression a String, each later + calls String.valueOf on its operand, which ends up in toString, whether the operand is typed Object or CharSequence. Evaluation is left to right, so the order stays the same. Dropping the casts and the extra parentheses gives the same string.

The same kind of cast cleanup is happening in other places, such as the TextUtils.isEmpty and removeCallbacksAndMessages(null) calls in TaskRunnable, so this edit fits with those. I am leaving the indexing as it is. With fewer than three lines, get(2) still throws as it did before, and handling that is outside this cleanup. A test should confirm that, for a three-line input, wholeStr and the computed firstSpaceIndex are the same as before.